The widget metadata adapter has to read two metadata shapes: an object with string keys and free-form values, and a list of combined items. It needs Moshi type descriptions for both, created once and shared, so it builds and parses those payloads correctly.

WidgetMetadataAdapter extends JsonAdapter<MetadataResult>. Its doc comment says metadata values can be strings, lists, arrays or sets. To read the map form and the combined-item list through Moshi, it needs parameterized types: Map of String to Any, and List of CombinedItem. A raw class cannot carry those generics. The adapter body probably already expects such tokens, and that is likely why it fails to build. I'll keep them as private vals in a companion object, built with Types.newParameterizedType. That way they are created once, not on every fromJson call. Building the types inline at each call site would also work, but it repeats the construction and scatters the type shapes through the parsing code.

This belongs to a wider Kotlin clean-up. Other files now implement Function as an interface, pass explicit type arguments to fromJsonType and adapter, and change a few signatures. With Any as the map value type, Moshi hands back its own runtime forms, so numbers come back as Double. Callers of the map probably need checking for that. Tests should cover string-keyed map metadata with nested values, a combined-item list, and blank or empty values.